The bank tests repeat a lot of setup. Every call to the shared helper that opens a bank passes the same `false` flag. `BankCommandTest` also keeps its own copies of the bank-opening and lookup helpers instead of using the shared bank test base. The suite should read more simply, with one way to open a bank, so the tests are easier to maintain.

Right now the test base's `openBank` takes a player, a boolean and a bank name. In this admin-settings test, and in the tasks and player tests, every call passes `false` for that boolean. The flag carries no information at these call sites and just adds noise. So I'm dropping the parameter and making `openBank(player, name)` the single form. The other option is to keep an overload. That would leave two ways to do the same thing, and the test base probably still needs a look for anything that relied on the `true` branch.

The same change lets `BankCommandTest` extend `BankTestBase` and reuse `bankFeature()` and `openBank` instead of its private `bank` and `vault` helpers. Its setup then closes the GUI and reopens `/bank` so the start balance still gets applied. A few small refusal tests in the player test fold into their neighbours. The tests in this file keep their assertions. For example, with the start balance taken, Government still ends at -70 Gems after Alex opens the bank.